Several activities and fragments declare local variables that are never read. Examples are the JSONObject locals at the top of each doInBackground and a "details" array fetched from a response and then ignored. They produce IDE and lint warnings and suggest the values matter when they don't. Remove this dead code without changing any request or response behaviour.

In EventDetailsCommentActivity, four AsyncTask doInBackground methods start by creating a local JSONObject named json. Each method then goes into a try block that builds its own request, and nothing in these methods reads that json value. In the comment post-execute handler there is a similar case. The else branch reads statusCode from the result with getInt("status") and then calls optJSONArray("details") into a local called details, which is never used. The same pattern appears elsewhere: msg and listItems in RequestQuoteFragment, result in PartDetailsActivity, and a bare new JSONObject() plus a discarded getSupportFragmentManager() call in EngineMenuActivity.

The plan is to delete these locals and statements rather than find a use for them. Nothing depends on them, and optJSONArray returns null instead of throwing when the key is missing, so dropping that call cannot change control flow. In RequestQuoteFragment, removing the last uses of JSONArray and ArrayList means those imports go too. The statusCode handling, including the 200 branch that reloads the comment list, must stay exactly as it is. A test should confirm that a 200 reply still reloads comments, and that a reply without "details" behaves the same as before.